The home screen ("Meine Server") lists the panel's servers, but it has no way to create a new one. I want a floating "+ Neuer Server" button over the list that opens the server setup wizard. Pressing back from the wizard should return to the list.

Today the screen body lays out the server list inside a container and closes it with ScreenLayout.end. After that it places only the snackbar host, tied to the snackbar state, at P.l_2.b. Nothing on that screen leads to the setup wizard. I will place the new button at the same spot, after the list and before the snackbar host, so it floats over the list. The click action is remembered with ScreenLayout.remember, keyed on history through c.i(history), and is an ItemListEditor built from history with argument 3. I read that as the action that pushes the wizard onto the selection history, though it still needs a check. Keying on history means a new navigation stack also gets a fresh action. B.M_2.f then draws the button with IconItems.iconE. That needs imports for ItemListEditor and IconItems.

Neither P.l_2.b nor IconItems.iconE has a clear name. The placement and icon are probably right, but I need to look at the screen to confirm them. The snackbar host is declared after the button, which probably keeps it drawn on top. The test should tap "+ Neuer Server" and see "Schritt 1 von 4: Servertyp". After back it should see "Meine Server" again, so we know the wizard is pushed onto history and not swapped in for the home screen.